When saving a collage fails, the app still opens the final image screen with an empty file path, so the user lands on a broken preview with no explanation. A failed save should stay on the collage screen and tell the user the image could not be saved.

Today the capture runnable in PhotoCollageActivity calls Utils.saveToInternalStorage inside a try block. If that throws an IOException, it only prints the stack trace, and path stays "". onPostExecute then dismisses pDialog and always builds an Intent to FinalImageSaveActivity, passing path under Constants.INT_FILEPATH, empty or not. The comments even say so. The fix belongs in onPostExecute. After dismissing the dialog, if path is empty I show a short Toast saying "Image could not be saved" and return before the Intent is built. I could pass an error flag to the next screen instead, but that screen has nothing to show, so not opening it is simpler. I also need to update the two comments so they no longer say the empty path is passed on.

For the test I need a save that really fails. Deleting the "collages" dir and putting a plain file in its place should probably make the write throw, though I still need to check that saveToInternalStorage writes there. The test taps btnSaveImage and waits for the progress dialog to close. Then it asserts that no activity was started and that a toast was shown.